The auto-pay checkbox component in the reader's order dialogs no longer fits the shared base component or the reader config helper it is built on, so the reader order module cannot be built with the rest of the app. The sibling gear-item components and the batch order dialog are being brought in line in the same way. The goal is for this component to match the current base-class contract and helper API again, with its behaviour unchanged. That covers toggling, the forced-unchecked state when the agreement is not clickable, day/night colours, and the reported checked state.

Today `AutoPayCheckComp` overrides `initAttrs` with a nullable `Context?` and uses a safe call before `obtainStyledAttributes`. It reaches its views through `getMViewBinding()` on every access. For night mode it asks `ReaderConfigHelper.instance.isNightMode()`. The logic around these calls is small. `toggleChecked` flips `cbAutoPay` only when `agreementClickable` is true. `bindData` forces the box unchecked whenever the agreement is not clickable, then applies colours. `setAgreementClickable` switches visibility and the title string. `setNightMode` picks colours from `supportDark`, `isNight` and the `"single_order"` container exception. `isAutoPayChecked` reads the checkbox itself.

The problem is the surrounding API, not the logic. The base component probably now declares `initAttrs` with a non-null `Context`. If so, the nullable override no longer matches anything and the class fails to compile. The view binding is probably exposed as an `mViewBinding` property now. `BatchOrderDialogComp` in the same package already reads `mViewBinding` directly, which supports that. `ReaderConfigHelper` probably offers `isNightMode()` without an `instance` hop. I still need to confirm that against the helper itself before relying on it.

I will align the component with those shapes instead of adding a local `getMViewBinding()` shim or a nullable wrapper. A shim would leave this class written differently from its siblings. It would also hide the next base-class change instead of surfacing it at compile time. With a non-null `Context`, the safe call on `context` becomes pointless and I drop it. I keep the `?.apply` chain on the typed array. It is harmless, and the `supportDark` read and the immediate `recycle` stay exactly where they are.

Each edit here is meant to be a pure rename of access paths, so every condition must survive untouched. Toggling must stay a no-op when the agreement is hidden. `bindData` must still set `autoPayChecked` from the box after forcing it, so that `data == true` with a non-clickable agreement still reports false. `setNightMode` must still run at bind time. That ordering is what lets `containerType` take effect only when set before `bindData`. The `supportDark` branch must still ignore both `isNight` and `containerType`. All three branches keep the same checkbox background, and only the title colour differs. `isAutoPayChecked` keeps reading the checkbox, not the cached flag.

The same binding-access change applies to `BatchOrderGearItemComp` and `BatchOrderInvalidGearItemComp`. Their corner-badge rule stays as it is: hide the badge when `cornerMark` is null or empty, otherwise show it with the text. `BatchOrderDialogComp` moves to the current account, callback, device and tracking imports. It also switches to `getBatchOrderBean()`, `isSuccess()`, `isValidBatchOrderGear()`, `cancelOnTouchOutside`, and the `checkAgreement`/`gearLx` constructor names. Other reader components built on the same base probably need the same `initAttrs` and binding treatment, and I need to check them before calling the module done.

For tests, the reader order dialog test already opens these dialogs over book 11007, where chapters from the second on cost 10 看点. It should confirm four things about the auto-pay row. When the agreement is not clickable, the checkbox is hidden and bound as unchecked, and a tap on the row leaves it unchecked. When the agreement is clickable, a tap flips the box and `isAutoPayChecked` follows it. Binding `true` shows the box checked only when the agreement is clickable. The title text matches the clickable or all-free string. A night-mode check outside `"single_order"` would also guard the colour branch from regressing.